The router module classes, CompletedWorkRouterModule among them, are plain Kotlin classes with ordinary factory functions. Dagger therefore cannot use them to supply the routers, or the screen-as-Activity binding, that their screens depend on. They need to become real dependency-graph modules.

Today CompletedWorkRouterModule has three functions that take a CompletedWorkActivity. Two of them build a CompletedWorkRouter and a CompletedWorkCommentRouter around that activity. The third returns the same instance typed as a plain Activity. None of them carries Dagger annotations, so the graph cannot see these bindings, and anything injecting ICompletedWorkRouter, ICompletedWorkCommentRouter or Activity for this screen probably has nothing to resolve against. Sibling modules such as ActionsRouterModule, RateRouterModule and WorkCommentRouterModule have the same gap, so I'm fixing them all the same way.

I'll mark the class as a module and each function as a provider. I'll keep the bodies unscoped, so every request still builds a new router bound to the activity, as the doc comments say. Caching a router in a wider scope would outlive the activity it holds. One thing still needs a look: whether components include these modules and bind CompletedWorkActivity, or the graph fails to compile. A test should confirm that the component builds and that each provided router receives the given activity.